The drink statistics screen fetches daily, weekly and monthly drink data and the user's ranking through an HTTP client whose API is a chain of single-letter calls (b_2.g().a(...).a().b(...), callbacks named a, call.c()). Nobody can tell from reading it which call sets the URL, the tag or a parameter, or which callback handles errors. Other screens are moving to the readable OkHttp wrapper with named builder methods. This screen should use it too, so the network code is understandable and consistent. What the user sees must not change: same requests, same retry behaviour, and requests still cancelled when the screen closes.

Today this activity issues four POST requests to the same api2.php endpoint: daily_drink, weekly_drink and monthly_drink, plus get_ranking. Each starts from b_2.g(). One-argument a(...) overloads take either the activity or the URL string. Two-argument a(...) calls add form fields, a() builds the request, and b(...) runs it with an anonymous d_2 callback. That callback overloads a twice: a(c.e, Exception, int) for failure and a(String, int) for the response body. onDestroy calls b_2.a().a(this). The names are unclear, and the only way to tell what each call does is by its argument types. That is the real problem: the code can't be reviewed or safely edited.

Reading by types, a(this) is the tag and a(String) alone is the URL. The daily and ranking chains put the tag first; the weekly and monthly chains put the URL first and the tag second. So each maps to post().tag(this).url(...) or post().url(...).tag(this) in the same order, and each a(key, value) becomes addParams(key, value). The bare a() becomes build(), and b(callback) becomes execute(new StringCallback()). The failure overload becomes onError(okhttp3.Call, Exception, int), with call.c() turning into call.cancel(). The response overload becomes onResponse(String, int). In onDestroy, b_2.a().a(this) reads as "get the client instance, cancel everything tagged with this", so it becomes OkHttpUtils.getInstance().cancelTag(this). The other files moving in this same pass use exactly this vocabulary, and ApiRequests is moving off a different wrapper onto it too. That is why I'm choosing this wrapper and not some thin helper of my own or a third client.

I'm keeping the behaviour exactly as it is. Daily, weekly and monthly each call loadDailyData, loadWeeklyData or loadMonthlyData again with the same date on error. Ranking only cancels the call and leaves the rank text alone. Each response handler still clears its item list and calls parseJson with 1, 2 or 3, or calls parseRankJson. Whether retrying immediately with no limit is right is a separate question. I won't change it while swapping the client, or the diff stops being a pure translation.

One trap is that renaming the callback methods can shadow outer methods. In HandlerFragment, the new onResponse(String, int) shadows the fragment's own onResponse(String), so the call there has to be qualified as HandlerFragment.this.onResponse. In this activity the handlers call parseJson, parseRankJson and the load methods, which don't collide with onError or onResponse. I still need to check the handler bodies past the first few statements for any onResponse or onError call that would now resolve to the inner class. The weekly and monthly callbacks have no @Override; I can leave that, since the names must now match the abstract methods exactly and the compiler will flag a mismatch either way.

Other things need to change alongside. The imports switch to com.zhy.http.okhttp.OkHttpUtils and its StringCallback. I'm referencing okhttp3.Call by its full name here, so no separate import is needed. The build configuration probably needs the library dependency. Any other class still using b_2 or d_2 will need the same treatment before the old client can go, and that needs a look across the project.

A test should pin down the following. Each of the four requests goes to the same URL with the same act value and field names: username, mac and ertong where they are present today, type for ranking, and time. The tag is the activity. A failed daily, weekly or monthly request triggers exactly one new request for the same date. A failed ranking request triggers none. Destroying the activity cancels every outstanding tagged request, so no callback touches the lists afterwards.